The data-process makers (CenterVideoMake, CenterMarkMake, TimeImageMake) and the steps and base class that feed them coordinate through raw integer message codes such as 1000010 through 1000015 and 1000008. Nothing at the send or receive side says what a number means. One mistyped digit would silently misroute a stage, and nothing catches it at compile time. The pipeline needs to behave exactly as it does now, but each message should be referred to by a shared, descriptive name that every sender and handler uses.

Right now each maker's handler switches on msg.what with bare literals. In CenterVideoMake, 1000010 means the background step finished, 1000011 the center video, 1000012 the subtitle and 1000013 the audio. After audio it sends 1000008 outward to signal that the part's data processing is done. BaseProcessMake and CenterVideoStep send those same numbers through getmsgempty. TimeImageMake also uses 1000014 and 1000015 for time image and mask. Sender and receiver agree only by coincidence of typed digits, which is fragile and unreadable.

I want to name these codes once, in VideoMakeConstantUtility, and reference them everywhere. Names like Msg_VideoMake_DataProcess_bgfinished and Msg_VideoMake_Part_dataprocessfinished say what each code means. The alternative of a local constant per class would still let the sender and handler drift apart, and an enum would not fit Message.what or the case labels as cleanly. Because the names appear as switch case labels, they must be compile-time int constants (static final). Their values should stay the same as the current literals so that other listeners, probably including whatever handles 1000008 upstream, keep working. The makepartstatus guards and stage ordering stay as they are; only the way codes are spelled changes.

This also touches BaseProcessMake, CenterVideoStep, CenterMarkMake and TimeImageMake. The other step classes and whatever receives the part-finished message probably still use literals and need a look. A test should confirm each constant's value equals the old literal. It should also drive a maker through bg, its middle stages, subtitle and audio, then check that exactly one part-finished message reaches outhandler and that repeated messages are still ignored.